The layer manager tab can fetch, delete and share the update server's layers, but it has two gaps. A layer fetched from the server is lost when the client restarts. The client also has no way to send its own layers to the server: the list of local layers can only be looked at. I want fetched layers to be kept across restarts and shown in the client's list when the tab opens. Fetching the same layer again should replace the kept copy instead of adding a duplicate. I also want a "Отправить" button that sends the layers chosen in the client's list to the server and then refreshes the server tree.

Today the panel builds its left-hand JList inline from the localLayers model and keeps no reference to it, so nothing can read the user's selection there. Every action button goes through the `button(...)` helper with a `Call` that receives the RemoteElements chosen in the tree. The "Загрузить" call passes the chosen elements and the LayerManager's layer list to updateLayers, then refreshes the local list. The fetched layers exist only in memory. The constructor does not fill the local list either, so even if the LayerManager held earlier layers they would not appear until some action ran.

To keep fetched layers, LayerManager gains a saveLayers that writes each fetched layer's style and geometry descriptor into its containers' files. On construction it also rebuilds one layer per kept descriptor, matching styles by name. In this panel I call saveLayers right after updateLayers in the fetch call, which runs on the executor, and I call showLocalLayers at the end of the constructor so kept layers show up at once. A rebuilt layer has lost its "remoteId", so LoadLayers also has to match a layer with no id by name. Without that, fetching it again would add a second copy.

For sending, I keep the JList as a field. I do not use the `button` helper because its Call contract is built around the tree's selection, and sending starts from the list. A plain JButton is simpler. I read the selected layers' LayerContexts on the event thread, then hand the server call to the same executor so it still runs after any earlier calls. The client's layers belong to no group, so I wrap them in a single LayerGroupContext with id -1 and the name "Без группы" inside a LayersContext, and pass that to sendContextToServer. If the reply is not null, I call showRemoteLayers so the new layers appear in the tree. An empty selection still sends an empty group; that is harmless but probably worth a later look.

Tests should pin down three things. First, after a fetch, a new LayerManager on the same work folder, placed in a new panel, shows the same two layers. Second, fetching one of them again into that restarted manager replaces it, leaving two. Third, choosing a local layer and clicking "Отправить" eventually makes its name appear in the server tree, after which the test deletes it from the server.